After rotating the device while the matrix calculator is open, the on-screen keys stop working on the matrix displays. For example, pressing the delete key no longer clears the focused field. Entered values should survive the rotation, and the keypad should keep editing the current display as it did before.

In onCreate, the fragment calls super.onCreate(savedInstanceState) first. Only later does it strip "android:support:fragments" from the bundle. By that point the superclass has probably already restored the child fragments from that key. So the intended "don't restore children" step does nothing, and after a rotation stale restored child fragments likely sit alongside the ones the fragment builds itself. The keys would then be wired to displays that aren't the ones on screen.

I'll move the removal ahead of super.onCreate and keep the null check, so a fresh creation is unaffected. The fix needs only that reordering, not a rework of how the children are created. I'll leave a comment explaining that the order matters.

The test should fill a cell, recreate the activity through an ActivityController, and look up the fragment and pager again. It should check that the value is still shown. Then it should focus that field, click bottone_canc, and expect it empty.